A RouteStep built from only a polyline, with no parsed or explicit distance, reports a distance of 0 with no text. Until its point list happens to be decoded, its distance should be measured from the polyline's points, so that steps like this carry a real length.

getDistance computes a missing distance once and caches it. The loop that sums GeoDistance.distanceMeters over consecutive points runs only when the polyPath field is non-null. That field reads directly, and a step that was only given a polyline still has no decoded path. So the check fails, and an empty IntValuePair with value 0 and null text gets cached. Because it is cached, it is never recomputed, even after something later calls getPolyPath. The fix is to go through getPolyPath() in the null check. That accessor builds the point list from the polyline when needed, and it probably assigns the field, because the loop still reads this.polyPath. I should confirm that getPolyPath does store its result in the field. If it returned a fresh list instead, the loop would throw a null pointer exception.

The edge case that stays is a step with neither a path nor a polyline: it still caches an empty distance. The doc comment needs rewording to match. For a test, I'll take a bare RouteStep, set its polyline to an L-shaped route of about 2 km north and then about 2 km east, and assert a value near 4007 within a tolerance of 40.